Leaving the member tab before the server-time request returns crashes the app: the callback that handles the response runs after the screen is gone. Expiry handling should still complete and save its results, even if the user has already switched to another tab.

In MemberFragment.onResume I call LicenseUtils.fetchServerTime and, inside its callback, call requireContext() again to pass to checkAndDisableIfExpired. The callback arrives later, asynchronously. If the user has moved to another bottom-nav tab by then, the fragment is probably detached, so requireContext() throws IllegalStateException and the check never runs. I could guard with isAdded and skip the work, but then the stored state would never be updated when the user leaves the tab quickly. That is the wrong outcome. Instead I take the context once, while the fragment is resumed, and reuse it in the callback. It is probably worth checking whether the application context would be the better one to hold.

The existing test in MemberJobsTest selects nav_member and waits for the preference updates. It never leaves the tab, so it misses this case. I'll switch to nav_list right after the pending transactions run, before the server answers. The test must then confirm that license_enabled, license_code and server_today still reach their expected values and that nothing crashes.